Screens currently reach into BaseScreen's static navigator field to navigate and use a bare helper to restore presenter state. The wanted outcome is that screens navigate and read saved presenter state through BaseScreen's own API, so the navigator stays an internal detail of BaseScreen.

Right now AddTagsIntoBudgetFragment builds its presenter with presenterState(savedInstanceState). Its companion navigates by calling BaseScreen.NAVIGATOR.navigate(navigationContext, AddTagsIntoBudgetFragment::class.java, args), which reaches into a static field of the base class. Every screen that navigates probably repeats this pattern, so every one depends on how BaseScreen stores its navigator. I want BaseScreen to offer a navigate entry point that takes the same three arguments, and a getPresenterState accessor. Then NAVIGATOR can become private, or be swapped out, without touching each screen.

The argument bundle stays exactly as it is: the budget id under CURRENT_EDITING_BUDGET_ID, and the selected tags under SELECTED_TAGS_FOR_BUDGET, which is still stored as null when the list is not Serializable. The other screens that use NAVIGATOR or presenterState have to move over in the same step. BaseScreen has to add the new members, and test fakes that replace the navigator probably need a look too. A test should check that navigating to this fragment still passes the same class and arguments to the navigator.